When a photo in a series is accepted on the review screen, it is stored directly and never goes through the validation analysis that auto-accepted photos get. Also, outside the stitching scene mode, new photos are held back instead of being analysed at once. Accepted series photos should be validated like any other, keep their EXIF attributes, and only stitching should ever make photos wait.

Today `PhotoReviewActivity.accept` always calls `PhotoHolder.addPhoto` with the taken photo's EXIF attributes, so a reviewed photo in a series skips analysis entirely. `addAndAnalizePhoto` can't take that path's place because it always passes null attributes to `addPhoto`. I'll give it an optional `photoAttributes` map, defaulting to null so existing callers keep working, and pass it through. In `accept`, a single photo (`photoMode == 0`) is still added directly, because that result goes back as soon as the screen closes. Any other mode goes through `addAndAnalizePhoto`, so `_photoValidationMode` applies to it the same way it does to auto-accepted photos.

That routing exposes a wrong condition in `addAndAnalizePhoto`. A photo is analysed at once only when `sceneTypeMultiPictureMode == 2` and there is no pending stitching error (or the photo is the retake at `_stitchingErrorPhotoIndex`). So in every non-stitching mode, photos are probably left waiting. The waiting rule exists only for stitching, so it should read: analyse now if the mode isn't 2, or if there is no error, or if this is the retake. Tests should cover a series photo accepted on review being analysed and keeping its EXIF attributes, and a non-stitching photo being analysed without waiting. Moving the camera shadows into a shared `TestCamera` class, with capture recording, lets a new test reuse what `BarcodeModeTest` already does.